Nether vinegar gives the same effects as ordinary vinegar: 300 ticks of nausea and level-one hunger, with no weakness. The tooltip does label it as nether, so players expect the stronger version. Drinking nether vinegar should give 400 ticks of nausea, stronger hunger for 400 ticks, and 200 ticks of weakness, matching what its tooltip says.

Right now the finish-using code in VinegarItem picks duration, hunger amplifier and weakness from the constructor field isNetherVinegar. The comment on that field says the registered VINEGAR passes false, so the nether variant never gets its effects. Only the tooltip looks at the WINE_PROPERTIES component's isNetherBrewed flag. One option is to register a separate nether item with the field set to true. But nether vinegar is probably made as the same item with a component, so that would not reach bottles that already exist. I'd rather compute a local "nether" from the field OR the component flag (null-safe, since plain vinegar may have no component) and use it for all three effect choices. I also need to update the field comment to match.

A test should drink a vinegar made through ModItems.createVinegar with the nether flag. It should check nausea 400/0, hunger 400/1 and weakness 200/0, and also confirm plain vinegar still gives 300/0.